When the XML file driver reads a file that is neither a WORKBENCH_PROJECT nor a Project file, the error it reports is a generic "invalid file" code. The error should instead say the file is neither of the two supported formats, so users know why it was rejected.

In endDocument of ParserEventHandler, a null handler_ means the document's root element never matched either supported format. Today that case throws an XMLSAXException wrapping an ABTError built from com.calrevex.io.errorMessages.ERR_INVALID_FILE, with no detail argument. That message doesn't say what was expected. I'll switch to ERR_FILE_DRIVER_TYPE from the client's own errorMessages and pass the detail "neither a WORKBENCH_PROJECT nor a Project file". I'll keep "populate" as the method name, since this surfaces through the driver's populate. While I'm in the file I'll replace the fully qualified names with imports for ABTError, XMLSAXException and the client errorMessages. I should confirm ERR_FILE_DRIVER_TYPE exists in com.calrevex.io.client.errorMessages and takes a detail string.

The new XMLFileDriverTest covers the error paths. A test feeding a file with some other root element should pin down that populate returns an ABTError carrying ERR_FILE_DRIVER_TYPE and this detail text, rather than a project object.